Layouts have no action that calls a named operation on target objects: a data source's refresh, extract or delete-file, or an html widget's go-back and go-forward. The action factory should accept a "function" action so these can be triggered from events, and the object-model test should cover it.

Today RFObjectFactory.createAction matches the action name against navigate, modify, set, log and create_widget. Any other name falls through to null, so a "function" action in a layout produces no action object. The fix is a new action class that reads the function-name property, resolves its targets and calls applyFunction on each one, passing the action's values. It throws RFActionException when the function name or the target list is missing, and it reports failure if any target's call fails. I am adding another branch to the factory instead of overloading modify or set because the behaviour is a call with arguments, not a property change. The factory branch needs a constant in RFConstants, and applyFunction on RFObject and its subclasses probably still needs checking.

In ObjectModelTest, the existing table-driven check asserts that createAction returns the exact class for each name, using the "touch" event and a null condition. I am adding a row that maps "function" to RFFunctionAction and importing that class, so the test pins down the name-to-class mapping.